Many Kerberos ASN.1 encoders repeat the same few steps by hand to write an explicitly context-tagged INTEGER field. HostAddress's addr-type is one of them. This duplication is noisy, easy to get wrong, and should collapse into one shared step. The encoded bytes must stay exactly the same.

Today HostAddress.asn1Encode builds the addr-type field in four steps. It writes BigInteger.valueOf(addrType) into a scratch DerOutputStream, then wraps it in a constructed context tag 0 on the outer stream. After that it resets the scratch stream before writing the address octet string under tag 1. The same sequence shows up in AuthorizationDataEntry, PAData, KDCReqBody, EncAPRepPart and EncKrbCredPart. I'll route all of them through one Krb5.putExplicitInteger(stream, tag, value) helper. That way the tag and integer encoding live in a single place, and the per-class BigInteger imports go away.

In this file the call writes tag 0 straight onto bytes. The scratch stream is then created fresh, only for the address, so the reset disappears. The tag 1 octet string and the outer sequence stay as they are. A test should check that the encoding is byte-for-byte unchanged for a typical addrType. It should also check that it still round-trips through the DerValue parser.